When a user picks the OTHER instrument, or picks a level, in the listen slide menu, the fragment still uses its own hideMenu call to end the menu interaction. The delegate's menu API is being reworked across the app. The right-side menu state should be handed back through the delegate, consistently, without crashing when no delegate is attached.

Right now both selection paths call hideMenu(true). One path is choosing InstrumentType.OTHER, which has no level row. The other is the level click, which first sets levelText, saves the level through SettingPrefs and then fires the StarlinkTrace event. Other classes are moving to the delegate's current methods, such as showFragment, schedulePersistentDestroy and setAdditionalContentState. This fragment should do the same and talk to the delegate directly, by calling setRightMenuEnabled(true), instead of going through the local helper.

I'll guard each call with a getDelegate() null check, because the fragment may already be detached when a click arrives. Non-OTHER instrument choices stay as they are and keep the menu open. I need to confirm that setRightMenuEnabled(true) gives the behavior the OTHER comment promises, that the menu closes as soon as it is chosen, and reword that comment if it doesn't. Tests should check that picking OTHER reaches the delegate once and other instruments don't. They should also check that a level pick still saves the pref, updates the label, reaches the delegate and sends the trace. Finally, a null delegate should not throw.